When a reader adds channels and reorders them before signing in for the first time, the first QQ sign-in should not throw that work away. The account has no channel list on the server yet, so the reader's local list should be kept and uploaded as the account's list. A second, fresh install that signs in to the same account should then receive that same set and order of channels in its main tabs. Today only the case of restoring a removed channel from the server is covered. The first-sign-in and new-device behaviour has no test, so it can regress without anyone noticing.

The current test, signInTakesServersChannelsIntoMainTabs, opens MainActivity and waits for "科技" to show in the tabs. It removes that channel on ChannelManageActivity through the edit button and the delete icon, then signs in through QQLoginActivity. After the sign-in it checks only that "科技" returns to the tabs. This assumes the server already holds a list for the account that includes "科技". The other direction of the N6 sign-in rule is untested: the server has nothing for the account, the reader's local list must survive, and it must become the account's list.

I want one test that covers both halves. First, a fresh install loads channels. On the manage screen it subscribes the first unsubscribed channel with a performItemClick at position 0 on gv_unsubscribed. It then drags item 1 to position 4 in gv_subscribed and closes the screen. I take the subscribed names from ChannelListManager and drop the first one, because the first tab (推荐) is fixed. Then I wait until the pager's tabs after the first equal that order. After signIn(3, QQLoginActivity.class) the order must not change. A plain waitFor for equality would pass at once and prove nothing, so I use the inverted form with a short interval and a bounded count, Duration.ofMillis(50) and 20 tries. I assert that the condition "order differs" never becomes true within that window.

Second, I simulate another device. Before the sign-in it should show default channels: "科技" is present and the order differs from the customised one. After signing in to the same account it should end up with exactly the customised order. That proves the first sign-in really uploaded the list rather than only keeping it on the device.

A "new device" inside one Robolectric test takes care. Observers registered on NotifyCenter by the first MainActivity would keep reacting, so I call deleteObservers. Persisted channel and account state sits in the files directory, so I delete it recursively, deepest entries first so directories are empty before they go. The state held in memory is in singletons, so I reset LoginHelper, ChannelListManager, ChannelSyncManager and ChannelRepository. The test needs a resetSingletons helper from the base test class; I still need to check whether it exists or must be added. It also needs helpers I assume exist in this class or its base: loadedChannels and drag. For those I still have to confirm the signatures.

Edge cases: the pager may have no tabs yet while loading, so afterFirst returns the empty list as-is instead of calling subList on it. Comparing against the subscribed list minus its first entry assumes the fixed tab is always first in both the manager and the pager.

The test server and the sign-in flow probably have to change too. The fake server has to answer "no list" for an account it has never seen and store what the client uploads. The sign-in sync has to choose to upload rather than overwrite when the server's list is empty. Those changes sit outside this test and need checking. The test pins down that the order is kept through the first sign-in and that a second install adopts it on sign-in.